Several test classes repeat the same stub-server login call inline to get a session token for a test account. Some also dig the owner's first store id out of the store list by hand, even though the shared test support already knows how to do both. The duplication is noisy and easy to get subtly wrong. Tests should get a token and a first store id in one line each.

In the shared test support, storeIdOf and addStaff each build their own post to api/auth/token with the account's email and password, then unwrap getJSONObject("token").getString("token"). firstStoreId already exists, but it is private, so tests outside this file can't reuse it. That is why AccountSettingTest walks store_module_list → store_list by hand, and why AccountSettingTest, AuthoritySettingTest and AccountTest each copy the token request. I'll pull the login into an AppTest extension, tokenOf(account), since it needs the AppTest post helper. storeIdOf and addStaff will route through it. I'll also make firstStoreId public and give both functions short doc comments. The comment on tokenOf should say the token comes from the stub server and is for test fixtures only.

The callers then import testsupport.tokenOf and, where needed, testsupport.firstStoreId, and drop their inline copies. One thing to check: AccountSettingTest used get(...) for the store list, while firstStoreId does its own OkHttp request with the access-token header. Both read the first store of the first module, but I need to confirm the header and path match so the id is the same. No behaviour should change. The existing tests passing unchanged in what they assert is the real check, along with addStaff and storeIdOf still resolving the same store.